BrowseActivity still routes deep links to MainActivity and the old product detail screen in the module package, and it passes the product id under "EXTRA_PID". The app is moving to the template screens. Links need to open TemplateActivity and the relocated ProductDetailActivity, with the id under the key that screen now reads.

Right now BrowseActivity works from the incoming url. When the url carries a product id, it takes the substring after beginPid, sends the intent to ProductDetailActivity with the id under "EXTRA_PID", and does not finish. Every other case goes through openMainActivity, which starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The other screens being migrated alongside it, such as DistPersonalCenterActivity and GrouponSuccessActivity, now import ProductDetailActivity from the template package and pass "EXTRA_ITEM_CODE". If BrowseActivity keeps the old key, the detail screen probably gets no id and shows nothing useful.

I will change only the imports, the extra key and the target class in openMainActivity, and keep the control flow as it is. The CLEAR_TOP comment still says MainActivity, so I should check whether TemplateActivity is really the root activity of the task. Otherwise CLEAR_TOP has nothing to clear back to. A test should check that a product link produces an intent aimed at the new ProductDetailActivity with "EXTRA_ITEM_CODE" set to the parsed pid, and that any other link targets TemplateActivity with the CLEAR_TOP flag.